Every instrumented method in the app opens and closes with calls into a tracing helper whose class and method names are single letters (`h.a.e` and `h.a.a`). Nobody reading a binding class, a receiver or a listener can tell that these lines are method-entry and method-exit markers for hang tracing, or which one opens and which one closes. The markers should read as what they are, across all Java and Kotlin call sites. The numeric IDs and what the markers wrap must stay exactly the same, so existing trace data still lines up.

Right now each instrumented method calls `com.renvozo.library.appcia.h.a.e(id)` on entry and `com.renvozo.library.appcia.h.a.a(id)` before each return. In `StudioComponentsBinding` this covers:

- the static initializer that fills `viewsWithIds` (ID 15555);
- `invalidateAll`;
- `hasPendingBindings`;
- `setVariable`;
- `setFragment`;
- `onFieldChange`;
- `executeBindings`.

Each method has its own integer. The pattern is the same everywhere else, including Kotlin classes like `InvokeRunnable` and `AlphaUpdateListener`, static ordinal-map initializers, and AspectJ closure classes.

The problem is purely readability. `e` and `a` carry no meaning, and the package segment `h` says nothing either. Anyone maintaining these classes has to know by convention that `e` means "enter" and `a` means "exit". I want the calls to name the purpose, so I'm pointing them at `com.renvozo.library.appcia.anr.AnrTracer.enter` and `AnrTracer.exit`. That makes clear they are ANR-oriented tracing markers and which side of the method each one is on.

One alternative is to keep `h.a` and just add Javadoc or comments at call sites. That would mean explaining the same thing in hundreds of places. Another option is a thin alias that forwards to the old methods. That leaves two spellings in circulation, and new code would keep copying the old one. Changing the call sites directly to fully qualified `AnrTracer.enter`/`exit` keeps the one-line shape of every marker. It needs no imports in files that currently have none, and it leaves a single name to search for. The tracer must expose static `enter(int)` and `exit(int)`, or Kotlin-callable equivalents. Whether that class already exists in the `anr` package with the behavior of the old helper still needs a look before I switch call sites.

Edge cases are mostly about pairing. `hasPendingBindings` has an early `return true` inside the synchronized block with its own exit marker, plus a second exit before `return false`. Both must become `exit(15550)`, or one path will look unbalanced. `onFieldChange` has enter immediately followed by exit, and that stays as is. Static initializers (`viewsWithIds`, `subModuleOrdinals`, `CropEnumOrdinalMap.ordinalMap`) run during class loading, so the tracer class must be loadable at that point just as `h.a` was. `InvokeRunnable` lets exceptions from `action` skip the closing marker, and `PowerBootBroadcastReceiver` only catches inside its boot-action branch. A plain rename keeps that control flow identical. Some call sites use odd spacing like `( 39470 )`, so a textual replacement has to tolerate whitespace.

Beyond this file, every other instrumented class in the project needs the same treatment, in both Java and Kotlin sources. Any build-time instrumentation or ProGuard/R8 keep rules that refer to the old helper probably need updating too. Otherwise newly generated code will reintroduce the old names, or the renamed class could be stripped. The numeric IDs must not change, since they presumably map to method names in whatever reads the traces.

For verification, the project should compile with no remaining references to `appcia.h.a.e` or `appcia.h.a.a`. A check that, for every ID, the enter and exit calls in a method use the same number would catch a copy slip. That includes both exits in `hasPendingBindings`. A runtime check that a traced method like `executeBindings` still produces a balanced enter/exit pair under ID 15554 would confirm the tracer receives the same events as before.